Each time the bookings screen reattaches pending requests, for example after a rotation or resume, an in-progress booking is added to the cancel list again. That list then fills with duplicates, and cancel listeners are probably reattached more than once for the same booking. Each in-progress booking should appear only once.

In addPendingIntentsToSpice, the code walks over bookings and appends every booking whose isInProgress is true to cancelBookings. A later loop then reattaches cancel listeners from that list. Nothing checks whether a booking is already in cancelBookings. This method probably runs again whenever the view comes back, so each call adds the same in-progress bookings another time. Duplicate entries likely mean duplicate listeners. Depending on how BookingStatusResponseListener and the cancel listeners update state, the same cancel result may also be handled more than once.

The smallest fix is to add a booking only if cancelBookings does not already contain it, and to say "once" in the comment. I could turn cancelBookings into a Set, but other code probably relies on its list type and order, so a contains check is less risky. contains uses BookingDAO.equals, so I still need to check how that is defined. If bookings gets rebuilt with new objects and equals is not overridden, duplicates could still get through. A test should call the method twice and assert that each in-progress booking appears exactly once in cancelBookings.